Test comments in MineJobsTest refer to journeys by numbers such as J20, J21/J22, J26, J27, J28 and J22. Readers have nothing to resolve these against, so the labels only add noise and can mislead. The comments should say what each test covers in plain words, without the numbers.

The class KDoc on MineJobsTest lists what the class tests by journey code: J20 for collections and likes, J21/J22 for tutors, J26 for the Mine tab, J27 for settings and sign-out, and J28 for edit profile. The inline comment before the tutor-detail launch starts with "J22:". The same kind of labels appear elsewhere: SettingsJobsTest has "J29-J37" in its KDoc and a "(J03)" aside in the comment about MMKVUtil.gander. The codes probably point to a plan or list that readers can't look up, so they tell nothing that the prose beside them doesn't already say.

I keep the descriptive text and drop only the codes. For the inline comment that means capitalising "The first tutor's detail…". I change no behaviour or assertions, and the tests should run exactly as before. I still need to search the other test files for leftover J-number references so that none remain anywhere.